The login history screen no longer builds against the rest of the SDK. The gamekit code now lives under the com.rennono.gamekit packages, and its generated resources and view bindings come from com.oasis.sdk. This fragment still points at the old packages. It also still uses older forms of the login activity's back flag, the history-accounts promise callbacks and the LoginHistory entity. The screen should compile again and keep working as it does now: most recent account shown, a dropdown of the others, and a final "other account" row.

Today the fragment imports everything from com.ralsalio.gamekit and takes its strings, layout, list id, dimension and GamekitLoginFragmentHistoryBinding from com.ralsalio.sdk. It calls GameKitFragmentLoginActivity.isBack() to decide whether to hide the back and close buttons. It reads history through historyAccounts.then { result, _ -> } and historyAccounts.otherwise { error, _ -> }. It builds the trailing "other account" placeholder with LoginHistory() and then sets uuid to "0".

The rest of the project has already moved. The email and phone registration fragments import from com.rennono.gamekit and use com.oasis.sdk.R and com.oasis.sdk.databinding. They read GameKitFragmentLoginActivity.isBack as a property, not a function. So the fixes here are mostly mechanical: rewrite every import, switch every fully qualified com.ralsalio.sdk.R reference (gamekit_switch_other_account, gamekit_loggined, gamekit_guest, the popup layout, gamekit_history_list, gamekit_dimen_64dp) to com.oasis.sdk.R, and drop the call parentheses on isBack.

The promise callbacks are the part I need to be careful with. As I understand the current two-argument signature, the payload comes second, so the lambdas become then { _, result -> } and otherwise { _, error -> }. That needs a check against the promise type that historyAccounts returns. The important edge case is that a wrong order would not fail at compile time or at run time. The code does result as? List<*> and filterIsInstance<LoginHistory>(), so a wrong argument just gives null, mList stays empty, and the screen shows only the placeholder. Swapping the parameter positions and naming the ignored one _ keeps the intent readable. I'd rather confirm the order than wrap the callbacks in defensive type checks that would hide a mismatch.

The placeholder also has to change. LoginHistory probably no longer has a no-arg constructor and needs at least playerId, platform and uuid. I'll pass an empty playerId, RevealedPlatform.DEVICE and uuid "0". The "other account" meaning still rides entirely on uuid "0", and DEVICE is just a neutral value. If anything ever calls getDisplayName on that row, it would get the guest label, which is harmless. Still, it's worth checking that LoginHistoryListAdapter keys off uuid and not platform. I'll also check whether nickname has a default, because getDisplayName calls isEmpty() and trim() on it. The placeholder stays appended last, so three histories still give four rows.

I considered keeping the old package names reachable through shims or type aliases so fewer files change. But the other fragments and GameKitAccountInfoActivity have already been rewritten directly, and mixing the two styles would leave stale references around. Beyond this file, I still need to look for any remaining com.ralsalio references across the module: other fragments, adapters and resource-qualified names. The Gradle namespace probably has to match com.oasis.sdk for the generated R and binding classes to exist there.

A test should pin down a few things. When historyAccounts resolves with a list of LoginHistory, mList holds those entries followed by exactly one row with uuid "0". A failed fetch logs through merror and still reaches eventually. When isBack is false, gamekitBack and gamekitClose are hidden. Tapping the current history entry while that player is logged in and not expired shows the switch-account toast. A QOOAPP nickname that is empty or "null" after trimming falls back to the guest label.